The scheduled dark mode switch never happens. When the alarm fires, it tries to start NightModeUpdater as an activity, but NightModeUpdater is meant to receive broadcasts. The app should flip between light and dark at the scheduled times without the user reopening it.

DarkModeFeature builds its alarm PendingIntent with PendingIntent.getActivity, using an explicit Intent aimed at NightModeUpdater. It does this in two places. The first is where it cancels and re-sets the alarm. The second is where it computes updateNightModeTime. NightModeUpdater is probably a BroadcastReceiver, so an activity-type PendingIntent has nothing to launch when the alarm fires and the update never runs. The fix is to use PendingIntent.getBroadcast in both places. I keep the same request code 0, the same Intent and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

Both calls have to change together. Matching depends on the PendingIntent type as well as the request code and Intent. If only one call changed, the cancel call would no longer find the alarm set by the other, and a duplicate alarm could be left behind. I should still confirm that NightModeUpdater is declared as a receiver in the manifest. A test should check that the scheduled PendingIntent is a broadcast for NightModeUpdater and that rescheduling leaves exactly one alarm.